The SaaS screen's fragment code uses single-letter and cryptic local names that make it hard to read. `s` means a sing-box status snapshot in one place and an edge service in another. `e` holds an error message, and a lambda parameter named `s` shadows nothing useful. Rename these locals to descriptive names so a reader can tell at a glance what each value is. Behaviour, on-screen text and control flow must stay exactly the same. This is a readability cleanup done alongside similar tidying in the view model and login screen.

`renderTraffic` takes the binding, and if `VpnStateManager.isVpnRunning` it asks `viewModel.getSingBoxStatus()` for a snapshot. It stores that in `s`, hides `cardSingboxInfo` when the snapshot is null, and otherwise fills the uplink, downlink, totals, memory and connection-count text views. The service picker has its own `s` for each entry in `services`. It reads `s.name`, `s.bandwidth`, `s.id` and `s.exitIds` to build the rows and to persist the choice through `EdgeServiceGrouping.persist`. The rules loader calls `api("rules/…")` with a callback whose parameters are `rule, e`, where `e` is copied into `failure` when the rule is null. A `takeUnless { s -> s == "null" }` filters the image field.

Nothing here is broken. The trouble is that the same letter `s` means two unrelated things in one class, and `e` reads like an exception even though it is assigned to a `String?` named `failure`. When I skim the picker's click handler, `s.exitIds.first()` tells me nothing until I scroll back up to the `forEach`.

The names I pick follow what each value is. The sing-box snapshot becomes `status`, the service loop variable becomes `service`, the callback's second argument becomes `message`, and the image lambda parameter becomes `image`. I considered `it` for the image lambda. But it sits inside an outer `map { … }` that already uses `it` for the JSON row, so a named parameter is needed to avoid shadowing, and `image` says what is being compared. I keep `rule` as it is.

I have to watch for collisions. `status` inside `renderTraffic` must not clash with any property of the same name in the fragment. `renderTraffic` is a small private function, and a local would shadow a member without changing what the later lines read, since they only touch the local. Still, I'll check the fragment for a `status` member so the compiler doesn't warn. `service` is used only inside the `forEach` lambda, and the click listener captures it the same way it captured `s`, so each row still persists its own service. `message` replaces `e` only within the callback. The string templates stay character-for-character the same apart from the variable name, so the Chinese labels such as "上行", "累计下行", "入站" and "服务带宽 … Mbps" render unchanged.

The sibling cleanups follow the same idea. In the view model, a local `status` that shadowed the LiveData `status` becomes `deviceStatus`. That one matters more, because `status.value` is used in the same class, and shadowing it inside the device check invites a mistake. The redundant `_isRunningValue` temporary goes away, and `"${TAG}"` becomes plain `TAG`. In the login activity, `str`, `iStart` and `pStart` become `termsText`, `termsStart` and `privacyStart`, and the one-use `url` locals are inlined into `openUrl`. None of that changes what the fragment depends on.

Since this is pure renaming, the main check is that it compiles and that the screens look the same. For the traffic card, a test or manual check should confirm the card is hidden when the VPN is off and filled when it is on. For the picker, tapping a row should still persist that row's id, name and bandwidth and refresh the view. For rules, a failed fetch should still surface its message through `failure`, and an image value of "null" should still become empty. Existing UI tests covering these paths should pass unmodified, which is the real guarantee that nothing moved.